The special offer and resubscribe offer screens describe the same kind of offer: a discount, an offer price and period, a regular price afterwards and a billing period. But their view models call the shared text and discount helpers differently, and their UI state uses different field names for the same values. Someone working on one screen can't carry code or knowledge over to the other, and shared pieces are awkward to reuse. Both view models should express the offer in one consistent vocabulary. What users see and what gets tracked must stay exactly as it is.

Today SpecialOfferViewModel builds its SpecialOfferUiState through free helpers. periodText, offerPeriodForText and offerPeriodAfterText each take a billingPeriodUnit plus an offerPeriod, billedPeriodText takes a billingPeriodUnit, and toDiscountPercent takes fullPrice and offerPrice. The state fields are named priceText, pricePeriodText, priceBarredText, priceBarredPeriodText and priceFinalPeriodText. The offer result lands in a field called uiState. The purchase event gets its id through getOfferId(subscriptionOption), and the shown flag is saved with a shown argument. ResubscribeOfferViewModel says the same things with yet other names, such as ratePeriod, offerSavedPercentage, fullPrice and fullPricePeriodAfter, and with different helper parameter names. Nothing is broken. The two screens simply don't share a vocabulary.

I'm moving both to one form. The period text helpers become calls on the billing period unit that take a quantity. The state fields get matching names across both screens: discount, offer price, offer-period-for text, regular price, offer-period-after text and billed period. The offer result goes into an offerState field in both containers. The offer id is read from the subscription option itself, and the repository's shown setter takes a value argument. I'm keeping the helpers as functions on the unit rather than leaving free functions with per-screen parameter names. The unit is always the thing the text depends on, so each call site reads the same way in both view models.

The risk is in the mapping, not the renames. The trial text must still use the trial phase's unit. The for/after texts must still use the offer phase's unit with the offer period. The billed period must still use the full-price phase's unit. Which formatted price becomes the offer price and which becomes the regular price must not swap. toDiscountPercent's full and offer arguments must keep their order. The purchased event should still fire only when the app is purchased.

The state classes, the composables that read the old field names, the repository setter, the period helpers and the offer-id helper all change with this, and probably their tests too. A test should pin each state field to the right phase and unit, the discount for known prices, and the tracked offer id after a confirmed purchase.